When inviting a friend from the attendees list, the row stays stuck with a loading spinner if the invite request fails or comes back with empty data, and the failure leaves no trace. The invited person's row should always return to its normal state once the request finishes, whether it succeeded or not, and a failure should be logged so it can be diagnosed.

Today `InviteFriendTask` takes the login from `params[0]` as a local in `doInBackground`, and `onPostExecute` recovers which login to clear from `response.getData().get(0)`. That means `removeFromBusy` and `notifyDataSetChanged` only run when the response, its data and the list are all non-null and non-empty. Otherwise the exception is caught by an empty catch block, the login stays in the busy set and the spinner never goes away. The root cause is that the task relies on the server response to tell it which login it was working on, when it already knows.

I'll keep the login the task was started with in a field, set in `doInBackground`. Then I'll clear that login from the busy set and notify the adapter first thing in `onPostExecute`, before the try block, so it happens on every path. I'll still touch `response.getData().get(0)` inside the try. That way a null or empty response skips `parent.refreshAttendees()`, as it does today. I'll add a `Log.e` with the exception in the catch, which needs the `android.util.Log` import. I assume `TAG` already exists in the class; that needs a check. A test should confirm that a null response, null data and an empty list each clear the busy state, and that `refreshAttendees` runs only on a non-empty response.